The test suite has small readability problems. One is in the notification test: the activity passed to Call_api_Send_Notification is named `chat`, but it is a plain Activity and not a chat screen. Names should say what the values are, so readers aren't misled about what a test exercises.

In pushesShareOneRequestQueue the test builds a bare Activity through Robolectric and stores it in a variable called `chat`. It then passes that variable to Functions.Call_api_Send_Notification three times. The name implies a chat screen, and a reader could take that to mean the test depends on chat behaviour. It doesn't: the test only checks that three pushes reach ApiServer.pushes() and that the dispatcher thread count measured after the first push stays the same. Renaming the variable to `activity` matches its type and changes nothing else.

The rename is local, so the assertions, the idle loop bounded at 50 iterations, and the dispatchers() comparison all stay exactly as they are. This is part of a wider tidy-up: other tests get clearer names such as `carol` and `fileMessage`, lose an unused local, drop an issue reference from a doc comment, and use Context.MODE_PRIVATE instead of a literal 0. No new test is needed, because the existing assertions already pin down the behaviour.